The comment-delete action in ClickHandler2 builds its request on an Rx type with unclear short names such as kd3 and calls like i, e and h. That makes the call hard to read and maintain. It should use the standard rx.Observable API, matching the rest of the codebase, and behave the same as now.

When R.id.comment_delete is clicked, ClickHandler2 takes the pending reply comment's id. It calls ApiClient2.getService().deleteOneComment(commentId, ""), and puts the io scheduler from SchedulerProvider and AndroidSchedulers.mainThread() on the result through i and e. It then passes an ErrorConsumer wrapping MultiTypeHolder2(23, ...) to a static kd3.h, together with the scheduled stream, and hands the result to commentActivity.addSubscription. Reading i as subscribeOn and e as observeOn fits how the other call sites in this migration are being moved over. The static h that takes the consumer and the stream together probably just subscribes the consumer to the stream.

I'll type the request as rx.Observable<CommonBean>, use subscribeOn and observeOn, and call scheduled.subscribe(errorConsumer). I won't keep a static helper. The things that need checking are that deleteOneComment on the service interface now returns an rx Observable, and that ErrorConsumer works as a single subscribe callback. addSubscription must also accept an rx Subscription. A test should confirm that deleting a comment still runs on the io scheduler and delivers its result to the same handler on the main thread.